In the report screen's binding class, `sdvShot` is typed as a plain `android.view.View`, even though in the layout it is a Fresco `SimpleDraweeView` showing the screenshot. So code using the binding has to cast before it can load an image. The field should carry its real type, so callers can set the image URI directly and type-safely.

The `FragmentReportLayoutBinding` class declares `sdvShot` as `android.view.View`, and its protected constructor takes that parameter with the same generic type. The other fields already have concrete widget types: `EditText` for `etInput`, `ImageView` for `ivReupload`, `TextView` for `tvCount` and `tvSubmit`. So the generic type on `sdvShot` is the odd one out. Probably the layout declares it as a `com.facebook.drawee.view.SimpleDraweeView`, which is the type the diamond popup binding already uses for `simpleDraweeView`. I will change both the field and the constructor parameter to `SimpleDraweeView`. If only the field changed, the plain assignment in the constructor would no longer compile.

The concrete implementation that calls this super constructor has to pass a view of the new type. It still needs a look, because any cast it does on the found view must match. Callers that currently cast `sdvShot` can drop the cast. A test should inflate the layout and check that `sdvShot` is a `SimpleDraweeView` that accepts an image URI. That test only holds if the layout really declares that widget, which I still need to confirm.